The search screen's keyboard "search" handler checks the editor action against a bare number, 3. That number's meaning is unclear to anyone reading it. The check should read as the search action it is, so the code is easier to understand and maintain, and should behave the same for users.

In SearchActivity, the OnEditorActionListener attached to mEditText compares actionId with the literal 3. When it matches, it trims the text and returns false if the text is empty; otherwise it goes on to run the search. The value 3 is the framework's value for the search IME action, but nothing in the code says so. A reader has to look the number up, and a typo would go unnoticed. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo.

It is a compile-time constant with the same value, so behaviour does not change. The empty-text early return and the rest of the handler stay as they are. SearchResultActivity has the same magic number in its listener, so I'm fixing it there too. Other editor-action listeners in the project probably use literals as well and still need a look. A test would only need to confirm that the search action still triggers the search and that empty input still returns false.